The `fetch` helper on view models only accepts requests that return an XWC envelope. Some requests, such as the payment signing flow, run only for their effects and produce no such result. They still need `fetch`'s before/success/error/exception/end lifecycle, and should count as successful when they finish without throwing.

Today `fetch` bounds T to `XWC<*>`. It runs `request` inside a try block and hands a thrown exception to `exception`. It then checks `result.result == 0` to choose `success` or the error path, and 10001 first triggers `ReLogin.getInstance().tokenErr()`. A caller whose request block yields `Unit`, like the pay flow in `PayResultViewModel`, cannot use it. The bound rules that out, and so does the assumption that every result carries a code.

I will relax the bound to `T : Any` and test the type at runtime. A non-XWC result goes to `success`, and anything else goes through the existing code check. Smart-casting keeps the `else` branch using `result.result` unchanged. I prefer this to a separate `launch`-style helper because one entry point keeps the lifecycle hooks consistent.

Now that T is no longer tied to XWC, callers probably need an explicit type argument, so the pay flow becomes `fetch<Unit>`. Other call sites still need a look. Tests should pin down three things. A Unit request calls `success` and then `end`. An XWC with code 0 still succeeds. Code 10001 still triggers relogin before `error`.